SymbolLayer carries narrowing casts to short that add noise and hide the real types. The index returned for a component lookup gets forced into a short at the call site, and a value already held as a short is cast again. The code should read cleanly and behave exactly the same.

In resolveSymbolIndex, the result of layerType.getComponentIndex(name) is cast to short before it is stored in symbolIndex. That suggests the lookup returns a wider type than the field it feeds. I can drop the cast only if getComponentIndex returns a short, so I need to check its declaration in TypeDescriptor. If it still returns int, dropping the cast will not compile. The other callers of getComponentIndex and getComponentType will need a look too, to see whether they rely on the current type.

In the tag handling, slot is already declared short, so the (short) casts in the slot < 0 check and the setSlot(slot, image) call do nothing. The branches keep their present behaviour: -1 and any other negative value go to setDefault, and non-negative values go to setSlot. A test should confirm that a resolved symbolIndex still matches the component position. It should also confirm that negative Short tags set the default image and that non-negative ones fill the matching slot.